The resume editing screens all implement the same EditResumeCommonView callbacks, but each names the callback parameters differently. The self-evaluation screen uses "classObject" even for plain lists, and "message" for a delete callback that is handed an id. These names are misleading and make the screens harder to compare. The parameters should be named consistently across the editors: lists as list, result beans as bean, and the delete argument as an id. Behaviour should not change.

In EditSelfEvaluationActivity every callback parameter from EditResumeCommonView is called classObject, whether it is a List of IndustryModelItem, a List of EducationModelItem or a BaseClassResultBean. deleteSuccess takes a String named message, although it probably receives the id of the deleted entry. The sibling activities disagree as well: tBaseResultBean and mList in the work-experience editor, arrayList in the project editor, educationModelItem in the job-intention editor. Nothing is broken. The names are just wrong or uneven, and "message" suggests deleteSuccess shows text when it is really an identifier. I still want to check the interface and the presenter to confirm that reading of deleteSuccess before I rely on it.

Since a rename only touches the implementing method, I keep the bodies as they are. addSuccess and updateSuccess still cast to EditSelfEvaluationModel, read getResult().getSelfAppraisal(), and set action 1 or 2 on the result Intent. The empty list callbacks stay empty. I settle on list, bean and id and apply them to the other editors in the same pass, with a few local tidy-ups there such as loginAccountInfo becoming userInfo. Renaming the interface method parameters too would be optional, since Java does not bind on them. Nothing new needs testing. The build must compile, and the add and update round trips must still deliver the same action and model extras to the caller.